The resolver's default branch builds its list of sound resource ids through an opaque helper type, `zxk`, with `q` and `r` factories. It should use Guava's ImmutableList directly. That keeps it consistent with the other classes in the package that now pass ImmutableList values around, and makes the code readable.

Today the default case of AudioResResolverImpl picks a list of resource ids based on i2. If i2 is 1 it gets two ids, 2132017207 and 2132017208. For 2 it gets 2132017209, for 3 it gets 2132017206, and any other value gets 2132017210. The list is built with `zxk.q` for one element and `zxk.r` for two, and typed as `zxk`. Those names are unclear. Neighbouring code such as BluetoothRouteAvailableFunction and DataMapperFunction is moving to Guava's ImmutableList, so this class should refer to the same type.

I will import com.google.common.collect.ImmutableList and switch the local's type and the factories to `ImmutableList.of`, keeping the same nested conditional and the same ids. The later logic, where i2 == 1 reads a string from the `afjj` source to choose between the two tagged variants, stays as it is. One thing still needs a look: whatever consumes `immutableList` further down must accept ImmutableList rather than `zxk`. A test should pin that each i2 value still maps to the same ids and that case 1 still yields two entries in order.